The logic for locating the first element child of a DOM node, skipping whitespace and other non-element nodes, lives in the SOAP HTTP binding, even though it is generic XML handling. It belongs with the shared XML protocol token code so all parsers reuse one implementation.

Right now the artifact service test unwraps an ArtifactResolve by parsing the request body with XMLProtocolToken.parse, taking the SOAP body with SOAPHTTPBinding.bodyOf, and then calling SOAPHTTPBinding.firstChildElement on it. That last step has nothing SOAP-specific about it; it only walks DOM children. I am moving element navigation onto XMLProtocolToken as a helper that starts at a given node and returns the first element at or after it. I prefer that to keeping a child-oriented helper, because callers that already hold a node, such as a sibling in a list, can use it directly. Callers that want the first child, like this test, pass the body's getFirstChild.

The edge cases are the ones the old helper covered. The body's first child is often a whitespace text node, so the helper has to skip text, comments and similar nodes. An empty body gives a null first child, so the helper probably needs to accept null and return null rather than throw. Other callers of SOAPHTTPBinding.firstChildElement in the binding and the artifact client still need a look and must move over too. A test should check that an ArtifactResolve wrapped in a pretty-printed SOAP envelope still resolves to the same artifact value.